The capture and editing controllers each reach session listeners and the latest capture result through different objects: a capture host, an overlay manager, a bus, or state. Consolidate this so every controller registers its bubble and capture listeners and reads the captured tooltip navigator from one place, the session state. That gives one consistent source of truth.

Right now ElementCaptureController registers itself through session.getCaptureHost().addListener, once cast as an OverlayListener and once as a CaptureEventListener. It reads the captured TooltipNavigator from getCaptureHost().getActiveNavigator(). Sibling controllers do the same job through getOverlayManager(), getBus(), or getState().addListener. I am moving all of them to the session state object. It gets setBubbleListener and setCaptureListener, and getCaptureResult returns the navigator. Because these are setters rather than addListener, registering probably replaces the previous listener instead of adding another one. Only the active controller should get bubble and capture events, so that matches what I want. Still, I need to check that nothing relied on more than one listener at a time.

The explicit casts stay because this class implements both interfaces. The isSessionValid() guard stays, and so does the null check on the navigator, since getCaptureResult can return null before anything is captured. The other controllers change the same way. A test should pin down that after registerListeners the state holds this controller as both listeners. It should also check that capture handling reads the navigator from state and ignores a null result.